In the RFID rectification record list, recycled rows show wrong content while scrolling. A row can keep the status icon of an earlier item. The nested photo grid's spacing also grows each time a row is re-bound. Each row should show only its own status icon and keep the same photo spacing however often it is reused.

Right now the convert callback looks up the ImageView `iv_first_state` and picks a drawable in a switch on `Integer.parseInt(item.getStatus())`. Some status branches probably don't set an image at all. In those cases a recycled holder keeps whatever icon the last item put there. Clearing the drawable to null before the switch means every bind starts empty, and only the matching branch fills it in. That is cheaper and less error-prone than adding an explicit clear to every case.

The nested `rv_first` RecyclerView gets a fresh GridLayoutManager and a new SpacesItemDecoration on every bind. Decorations stack, so the gaps widen each time the view is reused. I want the decoration added only once per view instance. I'll mark it with a view tag keyed on `R.id.rv_first` and check that tag before adding, which avoids keeping separate state in the adapter. Setting the layout manager again is harmless, so I leave it alone. A test should bind the same holder twice and check that the decoration count stays at one, and that the icon is null for a status with no image.